When the sticker list refreshes in the sticker picker, the "recent" group disappears or lands at the end. The new sticker groups appear first, and the last existing group is tacked on after them. The recent group should stay at the top, ahead of the freshly loaded sticker groups, so users keep their recent stickers in the expected place.

Right now, when `stickerLd` fires, the observer takes the current value of `groupsLd` and picks its last element, or `EmptyList.INSTANCE` if it is empty. It wraps that in a single-element list and sets the value to the new list followed by that group. The recent group is at index 0, so this drops it, keeps whatever group was last (probably a stale sticker group), and places it after the new groups. The existing comment even says the recent group is lost until the recent source fires again.

The fix is to take element 0 instead of the last element and put it in front: `plus(collection, list)`. I'm not adding new slots or tracking state separately, because the other source already maintains index 0 as the recent group. The empty case still gives a leading empty list, so the first group position stays reserved for recent even before it loads. I'll update the comment to match. A test should set a recent group, then emit sticker groups twice. It should check that index 0 is still the recent group and that the old sticker groups are replaced, not duplicated.